FileListAdapter exposes its items as a raw, untyped list. Every caller, including the activity test helper that reads the shown names, has to cast each element to AudioFileModel. The list should be typed so callers can read item fields directly and mistakes surface at compile time.

Right now FileListAdapter declares items as a bare ArrayList. So getItemViewType and onBindViewHolder cast each element to AudioFileModel. The MyFileActivityTest helper rows does the same, casting each item to model.AudioFileModel before reading name. Typing the field as ArrayList<AudioFileModel> removes all of those casts. I prefer that to keeping the raw list and adding a helper, because the compiler then rejects anything that is not an AudioFileModel. While I'm in the adapter, I'll widen onItemClick to Function1<? super AudioFileModel, Unit> so it matches onMenuClick. I'll give the click handlers' parameters clearer names. I'll also simplify getItemCount, whose size-or-zero check always equals items.size(). In bindData I'll drop the needless mBinding alias and the chain of sizeValue temporaries.

Behaviour should not change. The test helper still waits up to ten seconds for the list to hold exactly the given names in order, now reading it.name directly. Any other code that fills or reads items probably needs a look to confirm it only ever stores AudioFileModel.